On the favourite crops screen, paging breaks after returning from a crop's detail. The list reloads its first page, but scrolling to the end no longer loads page 2. Paging should start over from page 1 after every reload, including on resume.

The activity observes mViewModel.getMyFavCrops() in onResume, so coming back from the detail screen fetches page 1 again, and emptyState redraws the list from it. The paging fields currentPage and isLastpage are not reset there, though. They keep whatever the earlier scroll left in them, probably a page past 1 or a last-page flag already set. The scroll listener then asks for the wrong page or stops asking. The simplest fix is to reset both in emptyState's non-empty branch, since that is where a first-page list lands. Resetting them in onResume would not cover other reloads, and MyCropsActivity needs the same reset after an archive.

The empty branch I leave alone. In the non-empty branch, emptyState now resets currentPage to 1 and clears isLastpage. I should check that emptyState is never called with a later page, or the reset would loop paging back to the start. The test should open the last row of page 2, pause and resume the activity, then open the last row of page 2 again, so paging past page 1 is proven to work after the reload.